Many screens open a sub-fragment by calling FragmentNavigator.addFragment with a bare 0 as the animation argument. A reader cannot tell that 0 means "no transition animation." Every such call should say so by name, so the intent is plain and easy to search for.

In this fragment, the tag-input helper and the edit-package screen are pushed with FragmentNavigator.addFragment(this, inputHelper, 0, false) and FragmentNavigator.addFragment(this, fgt, 0, false). The 0 is a magic number for the animation parameter. The same pattern repeats across many fragments and listeners, such as the sale-ensure, sell-success and VIP detail screens. I want a named constant on FragmentNavigator, ANIM_NONE, used at every call site. It must keep the value 0 so that behaviour does not change. I still need to check how addFragment treats that argument to confirm that 0 means no animation.

I could add a no-animation overload of addFragment instead. But that would add a second entry point and hide the parameter, and a constant keeps all callers on one signature. The final false argument stays as it is. The constant has to be defined in FragmentNavigator, and every remaining literal-0 caller in other files should be swept too. No test is needed beyond a build, plus a quick check that ANIM_NONE equals 0 so that screens still open without a transition.